TrailingTextField only accepts a value-change handler typed to return Unit. Some callers hold handlers whose result type is nullable Unit and cannot pass them without wrapping each one by hand, so those call sites fail to compile. The field should accept such handlers directly and keep forwarding every edit unchanged.

Right now TrailingTextField hands its onValueChange parameter straight to BasicTextField. Because the parameter type is exactly (TextFieldValue) -> Unit, a function reference or stored lambda returning Unit? is rejected. I'd rather widen the parameter to (TextFieldValue) -> Unit? than make every caller wrap its handler. Function types are covariant in their return type, so existing callers that pass plain Unit-returning lambdas still compile. No other call site should need edits, though I'll still check them.

The catch is that BasicTextField still expects a Unit-returning callback, so the widened parameter can't be forwarded as is. I'll pass a small lambda that calls onValueChange(it) and drops its result. The nullable result carries no meaning for the text field, so discarding it is fine. A test should confirm that typing into the field calls the handler once per edit with the same TextFieldValue, and that a handler returning Unit? can be passed directly.